The view binding classes for several screens, including the server settings screen, look up their child views through the project's own `app.view.ViewFinder.findDescendantView` helper. The rest of the binding code already depends on AndroidX View Binding. I want these classes to use the standard lookup that ships with the `androidx.viewbinding` library instead. Then the bindings act like ordinary View Binding output, and we stop keeping a private helper for something the library already does. Every binding should still find the same views in the same order. A missing ID should still fail with the same error as before.

The server settings binding's `bind` method fills a labelled `missingId` block. For each required ID, it sets `id` to the resource, looks the view up under `rootView`, and breaks out of the block on null, so code after the block can report which resource was absent. It checks fifteen IDs in turn, from `btn_reset` through `tv_server_title`. Every lookup goes through `ViewFinder.findDescendantView` from `app.view`. The same pattern is repeated in the group details, diagnose, network detection, search and network test bindings.

The problem is the dependency, not the control flow. These classes already implement `androidx.viewbinding.ViewBinding`. The library has its own helper for this job, `ViewBindings.findChildViewById`, and that helper is the one standard View Binding code uses. Keeping a project-local finder means keeping a second lookup path that has to behave the same as the library's. It also couples every binding to the `app.view` package. I want the bindings to depend only on the library they already implement.

I could leave the call sites alone and turn `ViewFinder.findDescendantView` into a thin forwarder to the library. That still keeps the indirection and the package coupling in every binding. A direct call is simpler, and it makes each binding read like ordinary View Binding code. The edit per file is mechanical: swap the `app.view.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename each call. I keep each file's existing import order as it is.

The main thing to check is typing. In this file the results go straight into `Button`, `EditText`, `TextView`, `Group`, `Switch` and `EaseTitleBar` locals with no casts. That compiles only if the replacement is generic in its return type, and I believe `findChildViewById` is. Other bindings, such as the diagnose and network test ones, use explicit casts, which stay harmless. The second thing is root handling. As I understand it, the library helper searches the root's children and does not match the root itself. The network test binding has a comment saying its `video_info` LinearLayout is separate from the LinearLayout root, so that case should be fine. Still, for each layout I need to confirm that no required ID sits on the root view itself, because a lookup that used to succeed could now break out as missing. I also need to confirm that the `viewbinding` dependency version in use actually provides `ViewBindings`.

Beyond the files I am touching, more bindings probably follow the same pattern and need the same edit. Once none remain, `app.view.ViewFinder` may have no callers left. Whether to delete it depends on a project-wide search, which I still need to run. The `missingId` structure, the order of IDs and the null checks all stay as they are. Only the lookup call and its import change.

A test should inflate each affected layout and call `bind` on the result. It should assert that every field is non-null and refers to the view with the matching ID. A second case should bind a root that is missing one required ID and check that the failure names that resource. Because the lookups run in order and break out on the first null, the reported resource should be the first missing one. For the network test binding, it is worth pinning down that `videoInfo` is a child view and not `rootView`. For any layout where a required ID might be on the root, the test should show whether `bind` still succeeds.